The install referrer connection stays open whenever the query answers with anything other than a successful read, for example when the service is unavailable or the feature is unsupported. It also stays open if the activity is destroyed while a query is still pending. Every answered query, and activity teardown, should release the connection.

Right now `onInstallReferrerSetupFinished` branches on `responseCode`. For `SERVICE_UNAVAILABLE` it only writes "fail" to `INSTALL_REFERRER` in the preferences. The field comment says `mReferrerClient` is cleared only after a successful read. So every other outcome leaves the client bound, and probably so does a read that throws. `onDestroy` never touches the client either, so a query still pending when the activity goes away is never ended. Rather than adding an `endConnection` call to each branch, I put one check at the end of the callback: if `mReferrerClient` is still non-null, end it and null it. The null check keeps the success path from being ended a second time, assuming it already cleared the field.

In `onDestroy` I end the client if it is still set, before `global.onDestroy()`. I also update the field comment to say the client is cleared once the query has answered. I still need to confirm how the success path and any catch block leave the field, so the shared cleanup really runs after a failed read. A test should check several things. The connection is ended for `SERVICE_UNAVAILABLE`, and "fail" is still stored. An unsupported-feature answer also ends it. A successful read ends it exactly once. Destroying the activity before setup finishes ends the pending connection.